The static field in GoloLightManager that holds the application context is named `started`. That reads like a flag meaning "the service is running", not like a Context. This makes start and release harder to follow. Give it a name that says what it holds, and keep behavior unchanged.

Right now start() stores context.getApplicationContext() in a private static Context called `started`. It uses that to start the service named by SERVICE. release() checks that the field is non-null, stops the service through it, and then clears it. The field does two jobs: it holds the context, and its nullness says whether start has run. The name only describes the second job, and badly, because it sounds like a boolean. Calling it appContext says exactly what it is, the application context, which also tells a reader why keeping it in a static is acceptable.

This is a pure rename. The field is private, so the only uses are in start() and release(), and nothing outside the class needs to change. I'm keeping the synchronized methods, the null check, and the reset to null exactly as they are. The behavior stays the same, so no new test is needed. Any existing start/release tests should still pass without edits.